In the collection list, a recycled row can show another book's tags when its own tags fail to parse as JSON. Rows with bad tag data should show no tags instead. The cover thumbnails should also be centre-cropped to fill their frame while keeping the rounded corners, rather than losing the crop. This matters because wrong tags and badly fitted covers mislead users.

In the bind method of CollectAdpater, mCartoonTagTV is cleared only inside the try block, after new JSONObject(mTag) succeeds. When the tag string is not valid JSON, the JSONException skips that clear. cartoonTypeTv.setText(mCartoonTagTV) then shows whatever the holder's previous bind left behind. I will move the clear to just before the try, so every bind starts empty and a parse failure shows no tags. The sibling adapters have the same shape, so I am fixing them the same way for consistency. A test should bind a holder with valid tags and then rebind it with malformed tags, expecting empty text. It should also bind valid JSON and expect each value followed by a space.

The Glide request calls .centerCrop() and then .transform(new RoundedCorners(8)). As I understand Glide, a later transform replaces the earlier crop, so only the rounding applies. Passing both as new CenterCrop() and new RoundedCorners(8) in one transform call applies them in order: crop first, then round. This needs the CenterCrop import. The earlier .centerCrop() call becomes redundant, though leaving it in is harmless.